Starting a sync from the sync panel fails: the action behind it reads its source, target and coroutine scope from the wrong slots. It casts the wrong objects and never launches the sync job. Sync should start with the source and target the user picked, launched in the panel's scope.

This same action class also calls names that have changed elsewhere: the update checker's type and accessor, the toast/log helper, and the popup view model's selected channel and visibility field. It no longer builds against them. It needs to match those names again without changing its behaviour.

ActionRunnable is one class that handles many small UI actions, chosen by `variant`. Each constructor stores its three arguments in `first`, `second` and `third`, which the run method reads back as p0, p1 and p2. The order depends on which constructor was used. In case 9, the sync action, the code takes the `SyncSource` from p0, the `u_2` target from p1 and the `C4.d_2` scope from p2. It builds a `SyncTask(target, source, null)` and launches it in that scope.

The caller, SyncPanelContent, passes (source, scope, target). With the way the constructors assign fields, those values land in third, second and first. So p0 holds the target, p1 the scope and p2 the source. The current reads are shifted, so the first cast already hits the wrong object. The fix is to read the source from p2, the target from p0 and the scope from p1. I could reorder the arguments at the call site instead, but other variants share these constructors, and changing argument order there risks breaking them. Reading the slots correctly here only affects case 9. I'll leave a short comment explaining the mapping, because it isn't obvious.

The rest of the work is aligning names that have moved:
- The update checker type replaces the `VersionInfo` import and its `latest()` accessor becomes `latestInfo()`. The type change applies both in the update-check branch and in case 11, where the download `UpdateTask` is built.
- `Logger2.showToast` becomes `Logger2.log`, with the same arguments: the message, false, null, 0L, null, 1022.
- The popup view model now exposes `currentChannel()` instead of `getSelectedItem()`, and `visible` instead of `isVisible`.
- The three constructors take `Function1`, `Function0` and `MutableState` in place of the unclear `i4.c_2`, `i4.a_2` and `Y_2` types.
- In case 11 the IO dispatcher gets the `CoroutineDispatcher` type.
- In case 7 the empty list gets the `List` type.

None of these should change behaviour. The other files moving to kotlin and kotlinx types suggest the same kind of cleanup is going on across the project. Callers that pass lambdas into these constructors still need a check that they satisfy the new parameter types.

I also need to keep the ordering in the update-check branch. Navigation to the pending route runs before the version check, so it happens even when no update is found. The stored version is written before the forced-update navigation or the notice, so the notice doesn't repeat for the same version. The check still compares the stored `currentVersion` against the latest version with `j4.j_2.a`. The display-mode action still hides the popup first, then sets the mode, saves it under "VIDEO_PLAYER_DISPLAY_MODE" and shows the confirmation message.

One edge case is the `MenuItemState` naming. The codec-range branch now uses the fully qualified channel type `app.channels.MenuItemState`, while the first constructor still refers to a `MenuItemState`. I need to make sure the import resolves to the type that actually fits each use.

A test should build the case-9 action the way the panel does, with a fake source, target and scope. It should assert that the launched `SyncTask` receives that target and source and runs in that scope, so a shift in slot order fails the test. For the update branch, a test should check:
- navigation happens with and without an update;
- the stored version is updated once;
- a second run with the same latest version produces no new notice.

For case 11, a test should check that the `UpdateTask` gets the updater and holder and is launched on the IO dispatcher.